Several Robolectric test classes each carry their own private copy of the same view-walking helpers. One finds the first text view under a view whose text matches a label, ignoring case. The other gathers every text view's text under a view, and some classes write it as a recursive collectTexts. The copies drift apart in small ways and clutter each test with boilerplate and extra imports. These should be shared helpers on the common test support class, so each test reads as its scenario only and the lookups behave the same everywhere.

FaqTest has two private static helpers. withText walks a view tree depth-first, checks the view itself first, and returns the first TextView whose text equals the label ignoring case, or null. texts recursively gathers String.valueOf of every TextView's text under a view. RootRoutingTest and AchievementsDialogTest hold identical withText copies. LiveOnRwlTest, ShopBasketTest and LiveClassJoinTest instead use a void collectTexts(view, list) that appends getText().toString(). AppRun already acts as the shared test harness, with idle, signIn and shownTexts. These helpers belong beside shownTexts.

I'll add public static texts and withText to AppRun, copying FaqTest's bodies. I won't reshape callers around collectTexts's accumulator style. A method that returns a fresh list matches shownTexts, and callers can call addAll where they gather across several dialogs. AppRun writes types fully qualified, as in java.util.List and android.view.View, so the new methods follow that. In FaqTest I'll switch the withText calls to AppRun.withText. For texts I'll statically import AppRun.texts, so any bare texts(...) calls in the file keep compiling without edits. Then the ViewGroup, TextView and ArrayList imports go, and so does the private code.

On edge cases, the shared texts uses String.valueOf, while collectTexts used toString(). These differ only if getText() returns null, which a TextView probably never does. The dialog assertions in the collectTexts classes compare case-insensitively or check containment, so moving them over should not change any result. withText still returns null when nothing matches. Callers then climb parents until they find a click listener, so a missing label still fails with a NullPointerException, as it does now. In the three collectTexts classes, the local List<String> texts variable would not shadow a static import, since Java keeps method names apart from variable names, but those files call AppRun.texts by its qualified name anyway. I should check whether other test files not yet touched hold the same copies.

No new test is needed. The helpers are test code, and the existing suites pin them down. FaqTest must still open Help from the more menu, find the first question, and toggle its webview. The routing, achievements and dialog-message assertions in the other classes must all still pass unchanged against the shared helpers.